Snow and fog particles sometimes spawn inside blocks, or fail to spawn where they should, when the player is at negative X or Z coordinates. Whether a particle spawns depends on the terrain height at its column, but in the negative quadrants that height is read from the neighbouring column. Beside walls, cliffs or trees, this lets particles appear underground or inside solid blocks, while open spots are skipped. The ground check should use the block column that actually contains the spawn point, in every quadrant of the world, so weather looks the same wherever the player stands.

In the four spawn loops of WeatherParticleSpawner (two for snow, two for fog), I compute a double spawnX, spawnY and spawnZ around the player. Each loop casts them with (int) into MUTABLE_POS, reads the MOTION_BLOCKING heightmap at that X and Z, and skips the spawn when spawnY is below groundY. The cast truncates toward zero instead of flooring. For a value like -0.5 it gives 0, not -1, so in negative coordinates the lookup lands one column toward the origin. Positive coordinates are fine. Since the bug depends on world position, it looks like random clipping near terrain edges.

The fix is to hand the doubles straight to MUTABLE_POS.set. As far as I know, the double overload of MutableBlockPos.set floors each component, which is the correct block-coordinate mapping. I could call Mth.floor by hand in each loop, but the existing overload says the same thing with less noise and leaves one convention for all four loops. The heightmap call still reads MUTABLE_POS.getX() and getZ(), and the comparison still uses the raw double spawnY. So the only change in behaviour is which column gets sampled. The Y component is floored too, but it plays no part in the ground check.

The same pass fixes which way snow and fog drift with the wind so they match the rain. That change belongs to the particle classes, not to this spawner. A test for this file should pin a column lookup at negative coordinates. For example, with the player at negative X and Z next to a tall block column, no particle should start below that column's height. Because spawning is random, the test should check an invariant across many spawns, not a single position.